The survey tool item class compiles with raw-type and redundant-cast warnings, and its right-click handler is hard to read. The variable holding the text after "#" in the item's name is called `dst`, although it is a filter, and one generic `itextcomponent` variable is reused for every chat line. Please tidy this code so it reads clearly and compiles without those warnings. Nothing the player sees may change: the same chat messages, the same founder filtering, the same distance limit and the same fill percentage. The neighbouring client code has similar small clean-ups due alongside.

The right-click handler makes one pass over the world's tile entities. It reads the stack's display name, splits it on "#", and takes the trimmed second part as the filter. If there is no "#", the filter is null and every founder is listed. It sends two grey header messages, then goes through `world.field_175730_i` and skips the targeted tile entity and anything that is not a `TileEntityFounder` that also implements `IInventory`. When a filter is set, it drops founders based on `getDistributorPriority()` and `isSeller()`. It prints a line for each founder whose squared distance is at most 85D * 85D. The air-use method returns `new ActionResult(EnumActionResult.SUCCESS, stack)` as a raw type.

Nothing here is broken. The problem is noise. The raw `ActionResult` gives an unchecked warning. The name `dst` suggests a destination, which sends readers the wrong way, because it only picks one of the "distributor", "producer" or "consumer" modes. `itextcomponent` says what type the variable is, not what it holds. There are also casts that do nothing. `(double)` is applied to the int coordinates passed to `func_145835_a`, which probably takes doubles and would widen them anyway. The `(float)` on the comparator signal is redundant too, because dividing by `15F` already promotes the int to float.

I will keep this to renames and type clean-up inside the existing structure. I will not pull the filter test into a helper or rebuild the message formatting. The compound condition mixing `&&`, `||` and negation is easy to break, so I will rename `dst` to `filter` in place and leave the boolean shape exactly as it is. I will rename `itextcomponent` to `message` and keep reusing the one variable for both headers and each founder line, as the code does now. I will change the return to `new ActionResult<>(...)` so the type argument is inferred from the method's declared return type.

Some cases need checking so the meaning stays the same. With a null filter, the whole filter block must still be skipped, because the null check comes first. A name with several "#" characters still uses only `parts[1]`. Matching stays case-insensitive. Without the casts, the percentage is still computed in float and truncated by the outer `(int)`, so a signal of 15 still gives 100. The distance passed in is still a double, so the comparison against 85 squared is unchanged. The compass check on the off hand and the coordinate string stay the same.

The other files get the same kind of tidy-up. In the coin pouch tooltip method, the `World` parameter is called `playerIn`, which is misleading, so it becomes `world`. In the client proxy, the unchecked cast on the `RecipeBookClient.field_194086_e` lookup can probably go if that map is already typed to return `List<RecipeList>`. I still need to confirm that it compiles cleanly without the cast. The nested loop can then iterate `func_192711_b()` directly, with a clearer name than `l`.

A test should show that nothing changed for the player. With a plain item name, every inventory founder within range except the targeted one should be listed. With "#distributor", founders at `PRIORITY_0` should be dropped. With "#producer", only priority-0 sellers should remain, and with "#consumer", only priority-0 non-sellers. The header should show the filter text, or an empty string when there is none. A founder beyond 85 blocks must not appear. The fill percentage for a full inventory should read 100, and the coordinates should appear only when a compass is held in the off hand.